The rating dialog's submit listener shows its three toasts using raw numbers (0 and 1) for the display duration. That makes it hard to tell how long each message stays on screen. They should use the named duration constants, with the same behaviour as now, so the code reads clearly and survives lint checks.

In `RatingSubmitListener.onClick`, three `Toast.makeText` calls pass bare integers as the duration. Two pass 0: the "Please select rating stars" toast when `ratingBar.getRating()` is zero, and the "Thanks For Good Rating..." toast before the store intent. One passes 1: "Not found app " in the `ActivityNotFoundException` handler. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I replace 0 with `LENGTH_SHORT` and 1 with `LENGTH_LONG`, and nothing changes at runtime. The point is readability and keeping the duration lint check quiet.

I keep each toast at its current length rather than standardising them all to one value. The missing-app message being longer looks deliberate, and behaviour should not change. The rest of the flow stays as it is: the early return for a zero rating, the dialog dismissal, `prefsEditor.commit()`, and the Play Store intent. Because the values are identical, a test adds little; at most it would assert that each toast's duration matches what it was before. Other listeners in the project probably use the same numeric pattern and are worth checking.